The meal-planning calendar navigation event and the tablet shopping-list detail state carry a "preselected" prefix on their date and list-id fields. Nothing else in the meal-planning code uses it. Give them the plain names used elsewhere so the code reads the same throughout, with no change in behaviour.

In MealPlanningViewModel, a successful plan action publishes NavigateToCalendarScreenEvent with preselectedPlannedDate taken from actionResult.plannedDate. The reducer builds TabletViewState.ShowingDetailShoppingList with preselectedShoppingListId. That id comes from partialState.shoppingListId for ShowShoppingListDetails, and is an empty string for SubscribedShoppingListState. The sources of these values are already called plannedDate and shoppingListId. The sibling home screen is also moving to plain names such as plannedDate, data and mealPlanningListState. So the prefix is the odd one out.

I'm renaming the declarations to plannedDate and shoppingListId. Every call site passes these as named arguments, so the view model has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones, because they keep the construction readable. The empty-string case for SubscribedShoppingListState keeps exactly the same value.

Whatever reads these fields also has to move to the new names. That is probably the fragment or activity that handles the calendar event and renders the tablet detail pane, and it still needs a look. A reducer test should pin down three things:
- ShowShoppingListDetails yields the partial state's id.
- SubscribedShoppingListState yields "".
- The calendar event carries the action result's planned date.